The flow plumbing, and its tests, still uses unclear opaque types: cd0 as the producer scope passed to `c`, ej as the scope given to `f`, cg0 as the holder with a field `b`, and wl.c as a dispatcher. Maintainers can't tell from these what a scope or holder is. The code and the tests should use the standard kotlinx.coroutines and Kotlin types, so the contracts are readable and type-checked.

Right now `mc.c` takes a `cd0` and `mc.f` takes an `ej`, then calls `produce { c(this) }`. Inside `produce`, `this` is a producer scope, so `c` really wants a `ProducerScope<Any?>`, and `f` only needs a `CoroutineScope`. `ValueForwardCollector` kind 0 casts its target to `cg0` and writes `b`. That is just a mutable single-value holder, which `Ref.ObjectRef<Any?>` with `element` already is. In `sessionActivityStep`, `wl.c` is passed to `withContext` with the `BackgroundTask`, and I take it to be the IO dispatcher. I'll swap these for the standard types throughout instead of keeping thin local wrappers. Extra wrapper types would add nothing that `ProducerScope` or `Ref` doesn't already give.

In the test, `Numbers` has to override `c` with the new `ProducerScope` signature. The value-forward test has to build a `Ref.ObjectRef` and read `element`. It should still check that kind 0 keeps the first value (1), then stops with an `h` whose owner is the collector. Kind 1 should forward only non-null values, so `null, 3, null` gives just `[3]`. Any remaining users of cd0, ej, cg0 or wl still need a look.